The JPEG frame loader reads both images in a pair from the same frame number, taken from the first sequence's offset, so the second sequence ignores its own start position. Failures inside the main loop are also swallowed without a trace, and the JPEG writer leaks its output stream and writer when a write fails.

In the jpeg branch, fileNr2 is built from df.format(1+start1) and then reused for both url2 under path2 and url1 under path1. Both frames therefore come from start1's index, and start2 is never used. I want path2 to use its own start2 and path1 to keep start1, formatting each separately rather than sharing one string. I still need to check how the non-jpeg branch picks indices so the two paths stay consistent. The surrounding catch (Exception wow) is empty, which is probably why this went unnoticed: a missing file just stops the work silently. I'll print the stack trace at minimum.

In the writer method, if setOutput or write throws, the FileImageOutputStream is never closed and the writer is never disposed. Putting the close and dispose in a finally block fixes that. A test should pin down that with different start1 and start2 values, the two files read carry different frame numbers.